The menu screen's tests cover only a few toggles. Several behaviours players depend on have no checks. Pressing Enter should lead from the menu through the hint screens into a playable level. Menu music should stop when the app is paused and start again on resume. The shop entry should be offered only in the situations the game intends. Running out of lives should reset the run back at the menu. I want these pinned down so later changes to screen flow, media handling or run state cannot quietly break them.

The existing menu tests start at the menu, toggle buttons and read recorded shader uniforms. Nothing drives the screens with keys, and nothing checks what happens across app pause and resume. The test harness already has what I need: `device.key`, `device.seconds`, `device.screen()`, the controller's `pause`/`resume`, and accessors such as `menu()` and `game()`. So this work is only new tests on top of it.

For navigation, I press Enter twice from the menu and check that the screen index goes to 1 and then to 2. Then I take the `GameScreen`. For each of four hints I check that `hint.isShowing()` is true and press Enter. After that no hint should show. After 1.5 seconds the maze should be enabled and the man active. This proves that key input alone can start play. For music, I pause the controller and expect `media.mediaPlayers[0]` to stop playing, and after resume to be playing again. Checking only the first player is probably enough for the menu track.

The shop rule is a private method on `MainScreen`. I call it by reflection rather than widening its visibility, so production code stays as it is. I drive it only through the static `GS` and `GT` fields it reads. I cover a spread of inputs on both sides of the boundaries: the current maze equal to the last maze, different maze ranges, and the access flags set or unset. I record only the expected outcomes and nothing about why the rule is written that way. These tests write to static state (`GS.maze`, `GT.MAZE_LAST`, `GS.OPEN`), so I still need to check that the base test class resets it between tests. Otherwise later tests could inherit odd values.

The game-over test enters screen 1 and sets lives to zero with some maze, gold and access state. It presses Back, waits half a second and presses Back again. It should end on screen 0 with maze 1, gold 0, lives 10 and `isGAME_OVER` set. The second half sets the other access flag and expects maze 40 to be kept, with lives at 5. The key thing to pin is that the reset depends on that state, so one test covers both branches. Separately, the gesture-help behaviour belongs in the game tests.